In CallbackListActivity the spam-notification checkbox is held in a local variable named `sw`, which says nothing about what it controls. Similar vague names such as sw1, img01 and txt01 appear in other screens. The variable should get a name that states its purpose, so readers can follow which setting each control drives without checking the layout ids. Behaviour must stay exactly the same.

In onCreate, CallbackListActivity looks up R.id.spam_noti_switch as a CheckBox and stores it in `sw`. Near the end of the method it attaches `new SettingsSwitchListener(this, 0)`. The name `sw` only hints at "switch", and the view is actually a CheckBox. A reader has to match the id to know the control toggles spam notifications. I want the variable name to carry that meaning. I will call it `spamNotiSwitch`, which follows the layout id. I keep the word "Switch" because the id and the listener class use it, even though the widget is a CheckBox.

This is a pure rename. The cast, the findViewById call, the listener and its kind value 0 all stay as they are. The variable is local, so nothing outside the method depends on it. I only need to make sure both uses, the declaration and the setOnCheckedChangeListener call, are updated. No behavioural test applies. A compile check and a quick manual toggle of the checkbox are enough.